The object that hands out the currently selected car is called `CarRepository3`, a name that says nothing about its role and is easily confused with `CarRepository`, which serves the expense and income type DAOs. Rename it across the codebase to something that says it owns the current car. Readers can then tell the two apart at every call site. Behaviour must not change.

In this file, three suspend loaders call `CarRepository3.getCurrentCar()` through the object directly. `loadYearChart` uses it to get the CAR_UUID that filters fuel records. The PK info loader turns the UUID into a string for `CsptPkInfoLoader`. `loadHomePrompt` passes the whole car to `LoadRecordCoroutine`. Elsewhere the same object is reached both directly and through `.instance`, for `getCurrentCar`, `queryCurrentCar`, `listCars` and `getCarInfo`. Because `CarRepository` still exists next to it, a reader has to check which one holds the current car. I'm choosing `CurrentCarRepository` because current-car lookup is what nearly every caller uses it for.

This is a pure rename, so I keep the call shapes exactly as they are: the direct form stays direct and the `.instance` form stays `.instance`. The declaration itself, plus every import of `unnamed.CarRepository3`, has to move with it. The other callers include `CloudBackupStateLoader`, `FailureDetailAction`, `HomeFloatView`, `FindFragment`, `UserFragment` and the chart loaders, along with further files. Any reflective or string-based reference to the old name probably still needs a search. The build compiling cleanly is the main check. A test would only confirm that `getCurrentCar()` returns the same CAR_UUID as before.